The logger records a session and its events, but it cannot record processes. A worker run, for example, has a start and an end, and its messages belong to it. The schema already has a `process` table and events carry a process id, yet nothing writes process rows or closes them. As a result, exported session logs cannot group a worker's messages under that worker. Callers need a way to open a process for the current session, log messages into it and mark when it ends, so that the stored session shows the process together with its events.

SessionDao can currently write sessions and update their end time through shared statements. The update helper asserts it is not in a suspending transaction and binds a value and an id. Nothing in the DAO writes to the `process` table. The new process logger needs two operations. The first inserts a process row and gets its generated id back, because events have to reference that id. The second later sets the row's `date_end`.

For the insert I'll write an EntityInsertionAdapter over `process`. It uses `nullif(?, 0)` for the id, so a fresh entity with id 0 gets an autogenerated key, and INSERT OR REPLACE, matching the style used elsewhere. Tags are nullable, so they bind as JSON or as null. I want the tags JSON to be identical to what EventDao writes, so that parsing stays symmetric. I'll therefore move the Gson call into a `tagsJson` helper on EventDao's companion and call it from both DAOs, rather than duplicating a Gson instance here. insertProcess wraps the insert in a transaction and returns the id from insertAndReturnId. For the end update, a SharedSQLiteStatement on `id` can go through the existing private update helper: the second argument is just the row id bound to the WHERE clause, even though the parameter is named sessionId.

Callers run these calls on the logger's scope, so HopeLogger's scope becomes public. If the DB is absent, insertProcess is never called and the process id is null, so events and finish should skip rather than write orphans. A test should start a logger and create a process. It should add a message and finish, then read the session back and check that the process holds that event. It should also check that the exported session text contains the type and message.